The year picker in this click listener depends on helper classes that the project no longer provides: a list helper in app.evaluation, a string splitter in app.text, and AppUtils at an old package path. The file needs to build against the current sources. Choosing a stored year code must still fill in the field text and the tag exactly as it does now.

When currentYear is above zero, the listener builds an ArrayList from the fixed years array, for example "3 : 2019-20". It takes entry currentYear - 1 and splits it on " : ". The second part goes into etYear2's text. The first part is parsed into an Integer and stored as the tag, which the save step reads. The list conversion goes through DbUtil.toArrayList, the split through StringExt.split, and AppUtils is imported from app.utils. Those packages are probably gone, and AppUtils now lives in app.util.

I'll use the standard library. new ArrayList(Arrays.asList(years)) copies the array, and StringsKt.split with ignoreCase false and limit 0 splits on every occurrence of the delimiter, so each entry still yields two parts. I also considered a plain String.split, but that takes a regex. Keeping the Kotlin call keeps the List return type, so the get(0)/get(1) code stays as it is. The existing comment already notes that a stored code above 10 indexes past the list; I'm leaving that behaviour alone. A test should check that code 3 gives the text "2019-20" and tag 3, and code 10 gives "2026-27" and tag 10.